The chat page test covers only one path: a chat row opens the chat page, and a typed message goes through screening to the page. Nothing checks that actions the chat web page sends back to the app reach the native side. Two of these are a tip, which should fold the input bar and show as its hint, and the page putting text into the input bar. Either could break without any test failing. I want a test that drives these page-to-app actions the way the page's script sends them and checks what the user sees in the input bar.

Today the single test, chatRowOpensChatPageWhichSendsTheTypedMessage, does everything inline. It logs in with BoxAccountManager, builds MainActivity, settles, taps a chat row and asserts that the started intent targets IxvaTraActivity. It then builds that activity from the intent and checks the WebView, the input bar and the screened send. All of that traffic runs from native to page. The reverse direction, where the page's script opens the wantalkwanhua://chat/fe2na bridge link carrying an action and its params, is never exercised.

A second test needs the same path into the chat page, so I will move the login, home, tab and row-tap sequence into a private helper, openChatFromChatTab, that returns the IxvaTraActivity. The existing test then starts from that helper and its assertions stay as they are. I could build IxvaTraActivity directly from a hand-made intent, but that would skip the extras the real row tap puts on it, and the page might depend on them. Reusing the real path keeps the new test honest.

To simulate the page, I will add a fe2na helper. It builds the link the way the script does: a JSON object with "action" and "params", where params is itself a JSON string, URI-encoded with Uri.encode into the params query. It hands the link to the WebView client's shouldOverrideUrlLoading through the Robolectric shadow. It asserts that the client returns true, meaning the app handled the link and did not navigate, and then settles the looper so any posted UI work runs. Going through the WebViewClient, not calling a handler directly, tests the actual routing from link to action. Whether params must be a nested string and not an object is something I still need to confirm against the bridge's parser. I infer it from how the send path's params are read.

The new test, pageActionsReachTheNativeSide, sends com.baidu.dralatec.fe.chat_tip with a tip and asserts that the EditText's hint equals it. It then sends com.baidu.dralatec.fe.input_text with a text and asserts that the EditText's content equals it. The input is looked up by R.id.id_7f0b04d3. The name is unclear, but it is the field the page uses. The test should pin down the user-visible result, hint and text, and not internal state. The new imports are android.net.Uri and org.json.JSONObject.